In the trip home fragment's setup, the inflated header view sits in a local variable called `headd`, which reads like a typo and says nothing about what it holds. Give it a clear, descriptive name so the header wiring is easier to read and maintain. Behaviour must stay exactly the same.

In SmyGuiderTripHomeFragment, after setting the empty text and the background colour, the code inflates `smy_trip_home_header_view` into a local named `headd`. It then looks up `tv_trip` into `mTripTv` and `rl_history` into `historyRl`. It wires a click on `tv_history` that routes through ARouter to HomeCardHistoryActivity, and it passes the view to `addTopView`. The name `headd` looks like a slip of the keyboard, and it doesn't say which header this is. I'll rename it to `tripHeader`, which matches the layout it inflates.

This is a rename only. The inflated layout, the IDs, the click handler, the `addTopView` call and the `historyResultLists` observer that toggles `historyRl` stay as they are. The local is confined to this block, so nothing else in the file or the project has to change. A plain `header` would work too, but `tripHeader` is more specific, given that the base class takes top views. No new test is needed. It's enough to check that the build still compiles and that the header still shows, with the history link still navigating.